In the station list adapter of this settings view, the field that holds each row's info text view is named `itemList`, but it is a map keyed by row constant (the view id), not a list indexed by position. The name misleads anyone reading `getItem`, which already expects a row constant. Rename the field so the name matches what it holds, with no change in behaviour.

The adapter keeps a `Map<Integer, tdxTextView>` that `getView` fills with `layout.getId()` as key when a row is first built, and `getItem` looks it up with the argument it receives. The comment above the field already says it is keyed by row constant such as ZZSZ_HZZZSZ, not by position. Calling it `itemList` suggests positional access, so a reader might call `getItem` with a list position and get null, or try to "fix" the lookup. Renaming to `itemMap` makes the type and keying obvious without touching logic. I am not changing `getItem`'s parameter name or its semantics; the keying contract stays as documented, and altering it would be a separate behavioural change.

I rename the declaration, the `get` in `getItem`, the `put` in `getView`, and the mention in the comment about recycled rows. The field is package-private inside the inner adapter class, so other code in this file may reference `itemList`. I need to search the whole file for any remaining uses, since the rename only compiles if every one is updated. No test is really needed beyond confirming it compiles and `getItem(ZZSZ_HZZZSZ)` still returns that row's text view.